The storage permission check in SetFragment spells the permission names out as raw strings. A typo in such a string would compile and then fail quietly when the app runs. The permission names should be checked at compile time, without changing what permissions are requested or how.

Right now SetFragment keeps PERMISSIONS_STORAGE as two literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The check before requesting also passes the write permission to ActivityCompat.checkSelfPermission as a literal. Nothing goes wrong at runtime today. But the compiler cannot catch a misspelling, lint cannot relate these strings to the manifest entries, and the same name is written in two places that could drift apart.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both the array and the checkSelfPermission call. Those constants resolve to exactly the same strings, so the checked permission, the request code REQUEST_EXTERNAL_STORAGE, and the dialog flow all stay the same. I'm not changing the permission logic or adding runtime handling for newer storage rules, since that is a separate concern. No other files need to change. A behavioural test adds little here. What matters is that the requested array still holds the same two permission names, in the same order.